Building and reading trade requests is inconsistent across the app. Depending on the screen, a new request comes from `TradeManager.newRequest` or `TradeManager.createTradeResult`, and it is serialized with `toRequestData`, `build`, `getBytes` or `getData`. A reply packet is also read with a method called `getData`. Each screen does the same job but reads differently, which makes the code harder to follow and easy to get wrong. I want one consistent way to create, serialize and read trade requests at every call site, with no change in behaviour.

This screen sends two trade requests. `queryAccounts` sends 12092, and the merge request sends 12100 with fields 1406, 1028 and 1031. Each is started with `TradeManager.newRequest`, turned into bytes with `toRequestData`, and wrapped in a `TradePacket` for a `TradeRequest2`. In the response handler, both branches parse the reply with `TradeResult.parse(tp.getData())`. Other screens do the same thing with different names: `createTradeResult`, `build`, `getBytes`, and `getData` on the result. So "getData" means serialized request bytes in one place and the received packet body in another. The API probably grew these aliases over time.

I'll settle on a single factory name, a single serialize name on `TradeResult`, and a distinct accessor name for the packet body, so the two uses no longer share a name. I'm renaming the call sites rather than adding more aliases, because aliases would keep the confusion alive. It's a mechanical edit: request codes, field keys, the `isSuccess`/`getMessage` handling and the `promptTrade` paths stay exactly as they are. Every caller in the other screens has to move together. Whether the old methods are removed or only deprecated on `TradeManager`, `TradeResult` and `TradePacket` still needs a look.

A test should check that, for the same codes and fields, the new serialize call produces byte-for-byte the same output as before. It should also check that parsing the packet body through the renamed accessor gives the same rows and message.